The workers-and-services adapter on the booking screen stops compiling now that the models it reads store ids as Int, not Long. Worker ids and service ids are still compared against Long values and returned where Long is expected. The adapter needs to build again and keep working the same way: stable row ids, finding a row by id, and hiding the row being dragged.

The adapter treats entry.workerId and service.id as Long. It returns them straight from getItemId in both the outer adapter and the inner services adapter. It matches entry.workerId against the Long argument of getPositionForId. It compares them with draggingId to decide visibility. The worker and service models now hold these ids as Int, probably as part of the wider model migration that also touched DialogsAdapter's nullable text and isOnline(). So those returns and equality checks no longer type-check. Kotlin will not compare Int with Long using ==, and it will not widen an Int return to Long on its own.

The framework-facing signatures have to stay Long, because getItemId and getPositionForId are fixed by their supertypes, and draggingId is probably Long for the same reason. The narrow fix is to widen at each use with toLong(). Narrowing the incoming Long to Int would be the wrong direction, since it could truncate. Widening is lossless, so the ids and the matches stay the same. getPositionForId still falls back to 0 when nothing matches, and the dragged worker row still goes INVISIBLE while the dragged service row goes GONE. A test should check that getItemId returns the worker id as a Long. It should also check that getPositionForId finds the right index for an existing id and returns 0 for an unknown one.